The notification code in MyMessageReceiver gates channel creation on a bare hexadecimal API level, 0x1A. The same thing happens elsewhere with plain numbers like 17 and 23. Readers have to translate these numbers by hand. The checks should name the Android release they mean, without changing behaviour.

In MyMessageReceiver, the notification path compares Build.VERSION.SDK_INT against 0x1A before it creates the "yanyi" NotificationChannel and builds with NotificationCompat.Builder. The comment above it says "8.0版本以上", so the intent is Android 8.0. The hex literal hides that intent and makes it easy to misread as some other level. Build.VERSION_CODES.O is the named constant for 8.0, which is API 26, the same value as 0x1A. Swapping it in keeps the >= comparison exactly as it is. I prefer the platform constant to a local named int because lint understands it and readers already know it.

This is one sweep across several files. The same substitution goes into PointIndicatorView, where 17 becomes JELLY_BEAN_MR1, and into PayUtils, where the two < 23 checks become M. Other places using raw SDK numbers probably still need a look. A test isn't really needed beyond confirming that channel creation still happens on API 26 and above and is skipped below it.